Several methods in the print utilities store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their expressions directly, with printed output unchanged.

In PrintBarCodeUtils, the component-row branch computes the wrapped substring into `content` and then returns it. Another branch copies `recordsBean.getComponent()` into `component` before returning it. `isContainChinese` assigns `false` to `result` and returns that. The start-dot helpers in PrintOrderUtils do the same thing with `startDot`. None of these locals is read again or changed, so inlining them cannot change behaviour. The ternary with `warpLen > 0` stays the same, and so does each arithmetic expression, including the `(int)` cast and the divisions by 2.

I'm keeping this to the immediate return of a just-assigned local. Rewriting `isContainChinese`, which always returns false, belongs to a separate change. Existing print-layout tests, if any, should give identical results. A useful test would pin the wrapped-component output for a string that fits on one row, which should return empty, and for one that wraps. It should also pin a couple of centred start-dot values.